The view-binding classes, TrashBinding among them, cast every result of rootView.findViewById to the declared field type, for example (CardView) or (ImageView). On current SDKs findViewById is generic and infers its return type, so these casts are redundant. They add noise, trip lint and IDE "redundant cast" warnings, and make the bind methods harder to read. The wanted outcome is that the binding classes no longer carry these casts. Behaviour must not change: the same ids are looked up in the same order, and a missing view is reported exactly as it is today.

In TrashBinding's bind method, a labelled block named missingId looks up each required view in turn. It sets id to the resource constant, calls rootView.findViewById(id), and casts the result to the local's type: CardView for app1 to app3 and bannerBuy, ImageView for backClose, boost, imageBattery and imageCool, Button for bigButton, cleanAppsButton and uninstallButton, FrameLayout for flAdplaceholder, LinearLayout for headerInfo, and TextView for tittlePrivacy. After each lookup a null check breaks out of missingId, so the first absent view in this order is the one whose id is reported. The casts do nothing. findViewById is declared with a type parameter bounded by View, so the assignment target already fixes the return type.

I plan to drop the explicit cast on every findViewById call and keep everything else. The id assignments, their order, the null checks and the break missingId paths stay as they are. The comment saying lookup goes by the resource id's own spelling stays beside tittle_privacy, and the odd spelling of that id is left alone because the layout resource must change with it. Erasure puts the checkcast at the same point whether the cast is written or inferred, so a view of the wrong type still fails there as before. Null still passes through unchanged, so the missing-view handling is untouched. One alternative is a lint suppression, but that only hides the noise. Another is to change the generator settings, which is a larger change than this task needs.

The same cleanup belongs in the sibling bindings that follow this pattern: ToolsBinding, WallpaperOnBinding, SelectLanguageBinding and probably others, so the style stays consistent. I have to watch for casts that are not findViewById results. In SelectLanguageBinding, contentRoot is set as (LinearLayout) rootView. That is a real downcast from View and must stay. I also need to check that the project's compileSdk provides the generic findViewById. Otherwise removing the casts will not compile.

Because this is a pure refactor, the checks are that the project compiles and that binding still works. A test should inflate each layout and confirm that bind returns a binding whose fields point to the expected views. It should also check that a layout missing a required view, such as fl_adplaceholder, still makes bind throw and report that id.